The note list row binding, and the other generated binding classes beside it, refer to the data binding library through short, unclear type and method names. They do not line up with the library's real classes, methods and signatures, so the overrides probably never match the base class. As a result the rows may not build, or the framework may never call them to bind author, title, date and comment count and the delete listener. The binding classes should use the library's real types, method names and parameter lists, with each row's binding behaviour left as it is today.

The note row binding extends NoteItemBinding2 and works entirely through single-letter names: a type android.b.e for the binding component, android.b.n.b_2 for the included layouts, android.b.a.c_2.a for setting text, and methods a, c, d, e and f on the base. From how they are used, the roles are clear enough. a(bindingComponent, root, 5, ...) builds the views array, a(root) tags the root, d() resets the dirty flags and f() asks for a rebind, e() reports pending work, a(Object) stores the item, a(int, int) reacts to a field change, and c() copies values into the views. Only those names are wrong. The logic is fine.

The cause is the mismatch itself. The library's ViewDataBinding declares setVariable with a variable id as well as the value, and onFieldChange with the changed object between the local field id and the field id. The one-argument a(Object) and two-int a(int, int) therefore cannot override anything real. With @Override in place they probably fail to compile, or they hide the real hooks. I am going to map each call and override onto its library counterpart: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable(int, Object), updateRegistration, notifyPropertyChanged, onFieldChange(int, Object, int), executeBindings, and TextViewBindingAdapter.setText. Wrapping the library behind thin adapters named like the current calls would also build, but it would keep the unreadable names and add a layer for no gain. Renaming in place keeps the classes shaped the way the library expects.

The bodies stay as they are. The mapBindings call still asks for 5 entries, because the constructor reads bindings[0] to bindings[4]. invalidateAll still sets mDirtyFlags to 0x2, which falls inside the 0x3 mask executeBindings checks, so every text and listener rebinds. The item is still registered under local field 0 and notified with id 83, which is probably the generated id for item. The two new parameters, variableId in setVariable and object in onFieldChange, are there to satisfy the signatures. The bodies do not read them. setVariable still casts any value to NoteItemPresenter and returns true. Whether it should check variableId first needs its own look, apart from this rename.

Edge cases do not move. A null item passes the cast, as the hardware row's comment notes for its own model. executeBindings then binds null text and a null listener, as c() does today. mDirtyFlags starts at -1L and the constructor's invalidateAll overwrites it with 0x2, so hasPendingBindings reports true until the first pass runs.

The same mapping has to go into every sibling binding: the simple and full scene item bindings, the hardware status row and the rest. Their base classes, such as NoteItemBinding2 and SceneItemBinding, probably need a look too, because their constructors take the binding component type. Comments that name the old methods must follow. The hardware row's notes about the mask "that c() checks" and the scene item's note about a view "never bound in c()" should say executeBindings.

A test should inflate the note row, set a NoteItemPresenter, and execute pending bindings. It should then check that author and title show the presenter's values. The comment's example should hold too: a creation time formatted as T with 3 comments shows "T | 3" in dateAndComments. The delete listener should be on the action button. hasPendingBindings should be true straight after construction and false after the pass. A property change on field 0 should mark the binding dirty again.